The navigation content for an item's details, kind 0 of the dropdown's NavigationContentLambda, has no composable that draws the item. Selecting an item should show its card, with the title and its "Update" and "Sources" actions, inside the screen's padding.

Right now ComposeHelpers only has the earlier helpers, which wrap a composable body and invoke it with the given composer. Nothing renders kind 0, so the details route has nothing to draw. I'll add a static itemDetails helper in the same shape. It takes the item, the two click callbacks, an optional modifier, the padding, and the usual composer, changed and defaults arguments. It pads the modifier and delegates to Dialogs.itemCard, passing ItemActionLambda.instance as the title action. That lambda does nothing, so a click on the title is a no-op for now.

Bit 3 of defaults (value 8) selects the default Modifier; otherwise the modifier is taken non-null. itemCard has its own default bit 4 (value 16), and I pass it 0 for both changed and defaults, so it always uses the padded modifier I hand it. The padding call goes through the helper named a_2.m, whose name is unclear. I should check that it really applies PaddingValues to a Modifier. A test should pin down three things: the default-bit handling, that onClick and onDismiss reach "Update" and "Sources", and that a title click calls the action with the item.